The entity classes in the IFC model carry package-private lifecycle and metadata hooks with single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nothing in these names says what the methods do. The Javadoc has to refer to them as "a(ArrayList) and c()", and overloads of the same letter are easy to mix up. I want these hooks to have descriptive names across the entity classes, starting with IfcSanitaryTerminal, so that the code and its comments can be read without tracing call sites. Behaviour must not change.

Today IfcSanitaryTerminal overrides a set of package-private hooks, and their names give no hint of purpose. a(ArrayList) fills GlobalId through PredefinedType by position from a list and then calls linkInverses. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns the static attributeTypeNames array. c() builds a fresh Class array in the same order. d() returns an AttributeCheckReport that marks only GlobalId as demanded. b(ArrayList) stores the attribute list without copying it, and e() returns that same list. The three overloads of a and the two of b mean a reader has to look at the parameter list to know which hook is meant.

Each name should describe what its method does. a(ArrayList) becomes initialize. a() becomes destruct, because it tears down state after the superclass step. a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses, since both cover only the positional STEP attributes and no inverse sets. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter, because they hold the raw STEP parameter list. I keep these as overrides of superclass hooks rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points with the same meaning, and the unclear names would stay in place.

These methods are overrides, so the rename cannot be done in one class alone. The base declarations in the superclass chain and in the shared abstract entity class have to change with it. So does every other entity that overrides them, such as IfcElectricMotorType, IfcStructuralLoadGroup and IfcDuctSilencer, and every caller, which is probably the STEP reader and writer. The destruct override calls super.destruct(), so the parent must be renamed at the same time. Several overrides carry @Override, and those classes will not compile if one level is missed. That helps me find the gaps. IfcSanitaryTerminal itself has no @Override on these methods, so a missed rename there would quietly leave the method as a separate one that no longer overrides anything. I have to check it by hand. Whether the ClassInterface interface declares any of these methods still needs a look.

The comments must follow the names. The attributeTypeNames Javadoc, the constructor comment about back-links being made "until setParameters or a(ArrayList) runs", the note on positional reads, and the note that the stored list is the one e() returns all name the old methods. Stale references there would be worse than the old names.

Behaviour stays exactly as it is. initialize still reads index 8 for PredefinedType, still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type, and still links inverses. destruct still runs the parent step first and then clears listeners. getNonInverseAttributeClasses still builds a new array on each call. setStepParameter still keeps the caller's list by reference.

A test should pin down that behaviour under the new names. It should build a 9-element list, call initialize, and check each field and the inverse links. It should check that a shorter list throws IndexOutOfBoundsException. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths and line up by position. It should check that setStepParameter and getStepParameter return the same reference. It should check that checkDemandedAttributes reports GlobalId according to whether it is null. Finally, a full read and write of a STEP file should confirm that the reader's calls reach the renamed overrides.